Layout references in the activities, such as the divisions editor, go through a separate app.res.LayoutRes holder instead of the standard generated R.layout. This adds indirection and another table to keep in sync. All activities should use the standard resource references so layouts are resolved in one consistent way.

Right now ActivityModifyDivisions imports app.res.LayoutRes and uses it twice. It passes LayoutRes.edit_divisions_item to getLayoutInflater().inflate when building each division row, and LayoutRes.modify_divisions to setContentView in onCreate. The file already imports app.res.R for strings such as R.string.shooter_list_division_menu, so switching to R.layout.edit_divisions_item and R.layout.modify_divisions needs no new import. Once nothing uses LayoutRes, its import can go. Row construction, hints and the soft-input setting stay as they are.

I could repoint LayoutRes at R.layout instead, but that keeps the duplicate indirection. Replacing the references at each call site is clearer. The same pattern appears in ActivityModifyClasses, the target editors, ActivityDocuments, ActivityNotifications, ActivityScorelogsList and ActivityManualDeviceSync2, and probably in other files too, so they all need the same treatment. Whether LayoutRes can then be deleted needs a search for remaining users. A build plus a smoke test that each screen still inflates its layout and rows should confirm every name resolves to the same layout.